On the channel card history screen, the calendar area can end up drawn underneath the action bar instead of starting below it, so its top is hidden. The calendar needs to begin below the bar, and the screen-level test should guard that layout.

The test opens ChannelCardHistoryActivity from the screen's next started activity. It already checks that the custom action bar's layout_right_button has a width above zero, and that list_history gets its row and a positive height. None of that catches the calendar wrapper, cal_wrap, sitting under the bar, which is probably what happens when the content is laid out as if there were no action bar. Width checks pass either way, so I need a check on vertical position.

I'll call getLocationOnScreen on cal_wrap and assert that its y is at least getSupportActionBar().getHeight(). I use "at least" rather than "equal" so that a status bar offset or padding doesn't break the test. The layout or theme change that pushes the calendar down still needs a look. The nearby account-jobs test gains a similar action-bar check on the verify-code screen.